The test Javadoc comments in StartAppTest open with numbered labels such as "Job 1:" and "Job 17:". These numbers point to a list that readers cannot find or check. The comments should describe each test on its own, so they stay accurate and readable without outside context.

In StartAppTest, the class comment reads "Job 1: the app starts as a phone starts it…". The comment on laterStartRebuildsAlarmsDropsStalePresetMemosAndAddsMissingFestivals begins "Job 17:". These numbers probably come from some planning list outside the code. To anyone reading the test they mean nothing, and they go stale if that list is renumbered. The text after each prefix already says what the test checks. So I only need to drop the "Job N:" part and capitalize the first word. The wording itself stays as it is.

I am not rewriting the comments in full or moving the numbering somewhere else, because that keeps the scope small. Other test files probably carry the same prefixes and need the same cleanup, so I will search for "Job " in comments across the project. Nothing about how the code runs changes, so no new test is needed. The existing tests should just pass as before.